The place-list builder for the taxi screen, like several neighbouring files, refers to Compose types and calls through short, meaningless names such as k0_2, h0_2 and v_2, and it calls scope.b. That makes the code hard to read and to change. It should use the real Compose names for the text field value, the lazy list scope, the snapshot state list and the items call.

PlaceListBuilder takes a list of places, a text-change callback that receives an index and a text value, and a few selection and remove callbacks. It acts as a function over a list scope and emits one row per place, keyed by id through PlaceIdSelector. Every Compose type it touches goes by an opaque alias: v_2 for the backing list, k0_2 for the text value, h0_2 for the scope, and b for the call that emits rows. The counterpart files show the mapping. k0_2 is built from a title, a TextRange and a flag, and elsewhere it becomes TextFieldValue. h0_2 becomes LazyListScope, whose b call is items. The s2 snapshot classes move to androidx.compose.runtime.snapshots, so v_2 here is probably SnapshotStateList.

I rename only. The key lambda and the count stay as they are, and I keep the callback signatures apart from the type names. NewPlaceEntryAction, CardListContent and the snapshot-applying mappers need the same import switch so the types line up across the call sites. I also need to check that items(count, key, …) resolves to the overload the old b call used, with matching parameter order. A test should confirm that rows are still keyed by id and that an edit still reaches onTextChange with the right index.